The subject list adapter is out of step with the rest of the app. Its shared adapter and holder types, and the hook names they expect, now follow the newer naming that CategoryAdapter already uses. It also reads its rows from an older list on SubjectList rather than the list other code now uses. Its card entry animation is referenced by a bare number. The subject screen should build and show one animated card per subject from the current list, and should behave as it does today.

SubjectAdapter extends ItemAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. CategoryAdapter already overrides itemCount, bindHolder and createHolder from the same base type, so the base class probably now lives in the recycler package and declares only the new hook names. If so, the old @Override methods no longer match anything. I will repoint the imports to recycler.ItemAdapter and recycler.ItemHolder and rename the three methods. Keeping the old names alongside the new ones would probably not help, because the @Override annotations would have nothing to override. The count and the row lookup move from SubjectList.pdfItems to SubjectList.subjectNames, the list ClickActionListener now reads instead of SubjectList.items. I still need to check that SubjectList itself declares subjectNames and fills it with maps keyed "pdfTitle" and "pdfLink".

The binding logic stays the same. The file still sits under the private directory named by string resource 2131886119, under the map's pdfLink. The title still comes from pdfTitle. The delete button still gets a FileDeleteClickListener. The card animation still starts n * 200 ms late, so row 5 waits 1000 ms. I only swap the animation literal 2130771998 for R.anim.card_in, as CategoryAdapter does. The layout id in createHolder stays numeric for now, and createHolder still inflates with attachToRoot false.

Other pieces move with this. ActionDispatcher builds the adapter with an IndexedCallback of kind 2 and animates the recycler with R.anim.list_in. A test should open the subject list with a known subjectNames and check three things: that itemCount equals its size, that a bound row shows the matching pdfTitle, and that the delete target resolves to the pdfLink file.